The drawer callback overrides in SearchDrawerController use meaningless parameter names (`v`, `i`). This makes the slide and state-change forwarding harder to read and maintain. The parameters should have descriptive names that say what each value means. Behavior stays exactly the same.

SearchDrawerController implements DrawerListener. Its onDrawerSlide and onDrawerStateChanged overrides take a float named `v` and an int named `i`. Each passes its argument unchanged to drawerAdapter and then to drawerListener. The names tell a reader nothing. Someone reading `onDrawerStateChanged(i)` has to remember that `i` is the drawer state constant, and that `v` is the slide offset. I'll rename them to slideOffset and newState. Those names probably match what the DrawerListener interface documents for these parameters.

This is a rename only. The forwarding order and the calls stay exactly as they are, and no signature types change, so the overrides still match the interface. Parameter names aren't part of the Java method signature, so callers and implementers elsewhere aren't affected. Nothing else needs to change. No new test is needed, but the existing forwarding behavior should still pass unchanged.